The print screen misbehaves in three ways. When USB permission is missing, it asks for permission, but granting it never prints the job. A link with no job, or a text share with no text, is still handled as a web print job when it should print nothing and leave things quiet. And every USB print opens a fresh device connection without letting go of the previous one. The wanted behaviour: the user's grant prints the pending job, empty calls print no job, and each USB print uses a single open connection.

In onCreate I build permissionIntent and an IntentFilter for "com.android.example.USB_PERMISSION", but I only register usbReceiver for the attached and detached filters. The permission broadcast therefore never reaches usbReceiver, and after the system dialog the screen keeps waiting. Registering the receiver with that first filter fixes it. The test should revoke permission, check that the activity is not finishing, send the grant broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, then wait for the activity to finish and read the job's bytes from the USB connection. In the permission path I also reassign Globals.usbConnection from openDevice without closing the old one. Closing it first, when it is not null, stops old connections from piling up. PrintTask has the same spot and gets the same line.

The plain else branch treats every intent without EXTRA_TEXT as a web call and goes straight to getData(). A share with no text has no data, and a bare "mobileprintutil://printjob" has no job after the prefix. The branch probably cuts the job off the URI, so both cases fail or print junk. I turn the branch into an else-if that needs non-null data at least 27 characters long, which is the length of "mobileprintutil://printjob/". Anything shorter falls through and prints nothing. InProgressStartTask carries the same guard. The test sends both empty intents after a real job and checks that the printer output still holds only the earlier text.